The share row view, its list adapter and the related adapters take the network status object under differing concrete types, and some of those types have unclear names. The feed screens should agree on one network-awareness type, so that any screen reporting connectivity can drive the rows.

ShareItemView.prepareView currently takes a NetworkStatusHelper from the utils package. ShareListAdapter holds and forwards the same type. IndividualShareViewerAdapter and SuggestFollowerAdapter, however, take a type named z, and SuggestFollowerAdapter hands it straight to ShareListAdapter's constructor. The adapters are moving to NetworkConnectionAware from the widget package. Once they do, the row view has to accept that type too, or ShareListAdapter can no longer pass its field into prepareView.

In this file I change only the import and the parameter type of prepareView. I keep the name networkStatusHelper and the body as they are, so whatever calls the body makes on it must exist on NetworkConnectionAware, and that still needs a look. I also need to find other callers of prepareView and make sure they pass the new type.

The main check is that the project compiles. A test could build a row with a stub NetworkConnectionAware and confirm the cover tap still opens the viewer.